In the image preview screen, the confirmation dialog method on ImagePreviewPresenter is declared native and has no Java body, so the preview's confirm/cancel prompt cannot work. The dialog needs a real implementation that shows the message with OK and Cancel and reports the user's choice through PreviewCallback.

Right now IiiIIILLlIILLiliIIilILLILILlILiLIllil is a bare native declaration that takes a context, a message resource id and a PreviewCallback and returns an AlertDialog. Nothing in Java builds the dialog. The list presenter has the same problem, and I'm giving it the same treatment there. I'll write the body myself. It builds an AlertDialog with setMessage(resId) and stock OK and Cancel buttons, then shows it.

I register null listeners on the builder and attach my own click listeners to the buttons after show(), because getButton returns null before that. A builder listener would always dismiss the dialog. Attaching to the button instead lets the listener decide when to dismiss and which PreviewCallback method to call. That work goes in ImagePreviewPresenter$ConfirmListener and ImagePreviewPresenter$CancelListener, which take the presenter, the dialog and the callback. Those classes still need to exist with matching constructors. A test should check that tapping OK calls onConfirm and that Cancel reaches the cancel path, and that the method returns the dialog it showed.